When building X962Parameters from a named EC curve, AppUtils.toCurveParams relies on an unclear local type, c_2, and its field, a, to detect named curves and read their name. Named curves should instead be recognised through Bouncy Castle's standard named-curve spec, so that named-curve parameter specs coming from standard providers still encode as named-curve OIDs.

Today toCurveParams checks whether the ECParameterSpec is an instance of c_2. If it is, the code looks up the OID with ECUtil.getNamedCurveOid(curve.a) and falls back to u_2(curve.a). A null curve maps to l1_2.a, and everything else goes to the explicit-parameters branch. A named spec built by Bouncy Castle's JCE layer is probably an ECNamedCurveSpec rather than c_2. Such a spec fails the instanceof check and drops into the explicit branch, so the key gets full curve parameters instead of the named OID.

I'll switch the check to org.bouncycastle.jce.spec.ECNamedCurveSpec and read its name property. That name feeds the same OID lookup and the same u_2 fallback. I'm replacing the old type rather than checking for both. The other places that build or consume c_2 probably need to move to ECNamedCurveSpec as well, and I still need to check them. A test should take a named curve such as secp256r1, obtained from the Bouncy Castle provider, and assert that the result is the named OID and not explicit parameters. A second test should confirm that a null curve still maps to l1_2.a.